Signing in currently puts the user's login and password into the query string of a GET request to the login script. That applies to both the app's own login and the external provider login. URLs tend to end up in server logs and proxies. The credentials should travel in the request body instead, and the login flow should otherwise behave the same.

Right now LoginTask builds the login.php URL by appending account, appkey, login and pwd as query parameters, then fetches it with AppUtils.fetchTextFile. ExternalLoginTask appends login and pwd to loginUrl the same way. I could add a POST variant to AppUtils, but probably other callers depend on it for plain GETs. So I'll put a small form-posting helper in LoginHelper that writes URL-encoded params as the body. It returns null on a non-200 response or any exception, so the existing null check in both tasks keeps working. Account and appkey stay in the URL; only the credentials move.

The login test currently asserts the exact GET line with the password in it. It should now assert that a "POST /remoting/login.php" request was made. It should also assert that "secret" appears nowhere in the recorded requests' string form, which pins down that the password never leaks into any URL.